The request and response beans for the 650014 parking-bay query have unclear, misspelled pinyin names (Pakingchewei, Parkingcheweirequst, RequstBase). They should get descriptive English names that follow the project's RequestBean/RespondBean convention, so callers can tell request from response. Behaviour must stay the same.

Right now Pakinglotthree builds a Pakingchewei in requestParkingLots, fills userId, busCode "650014" and parkCode, and hands it to sendRequest, which starts a ParkingCountTask. That task parses the reply into Parkingcheweirequst, which extends RequstBase. Nothing about these names says which is the request and which is the response. The "requst" spelling even makes the response look like a request. I'm renaming them to ParkingCountRequestBean, ParkingCountRespondBean and MsgRespondBean, and Redclosebao to RedPacketRequestBean. That matches names like GetCarListRequestBean. I'm keeping the packages as they are so imports only change in their simple names.

In this activity only the import, the local variable type in requestParkingLots and the parameter type of sendRequest change. ParkingCountTask's field, constructor and JsonUtil target class change with it. Every other user of the old names still needs a search, especially anything that refers to Redclosebao. The check is simple: the project compiles with no old names left, and a 650014 reply still parses and fills the six fields as before.